The site's password policy for internal logins is not enforced and not shared with the client today. When an administrator opens a user's accounts, the client should receive the site's internal-login policies, including the minimum password length, which is 6. Saving a new internal login with a shorter password should be refused with a fault saying it needs at least 6 characters.

Today getAccounts returns an accounts object carrying internalLoginUserInfo, and saveAccountsInfo accepts an InternalLoginUserInfoDTO with newInternalLogin and newPassword. The existing test shows hasInternalLogin coming back false for a fresh identity. For the required behaviour, the reply must also carry internalLoginSitePolicies with a minimumPasswordLength of 6, and saveAccountsInfo must check newPassword against that length before it stores anything. Both the reported value and the check should probably read one source of the policy so they cannot drift apart. I still need to find where that value lives.

A short password should come back as an ErrorMessage whose faultString contains "at least 6 characters". That is better than silently truncating or accepting it, because the client can show the fault directly. In the test I create a new identity, read the policy from getAccounts, then try to create an internal login with "short", which is five characters, along with an empty loginList. I assert on the fault text. A password of exactly six characters should still pass, so the comparison has to refuse only lengths below the minimum.